Picking a language on the language screen only takes effect in the running process. After the app is killed and started again, it comes back in the system language, not the chosen one. The chosen language should survive a restart and be in force from the first screen onward.

CommonApplication.onCreate runs the start-up init: channel settings, ARouter, CrashInit, then Fresco. LanguageSelectedActivity already saves the code under SpHelper.KEY_LANGUAGE and calls LocaleUtils.setLocale on the application. Nothing reads that saved value when the app starts, so a new process falls back to the system locale. The cleanest fix is in the Application. After CrashInit I read the saved code with SpHelper.getString3(SpHelper.KEY_LANGUAGE) and pass it to LocaleUtils.setLocale(this, …). This runs before any activity is created, so the first screen already gets the right resources. Doing it per activity would be scattered and easy to miss.

One edge case is a first launch with nothing saved. LocaleUtils.setLocale has to treat an empty or missing code as "keep the system locale", and that still needs a look. The language screen should also restart through the splash, so everything reloads in the new locale. A test should save "en" under a zh-CN configuration, run onCreate again, and check that a fresh activity's resources are in English.